The product details page's presenter needs a set of reads and actions on the product model that the model doesn't offer under the names the page uses. These cover whether the product's tag offer applies to the shopper, the price and code after that offer, the instant discount, shade name and image, combo status, category names, the image tag for the user's segment, and whether the post-add-to-bag offer widget shows. Without them the page can't apply the config-driven tag offer the way it should, or report the product correctly. The page's behaviour has to match the existing level-offer and tag rules.

Today the product model already carries everything the page needs, just under other names. isEligibleForLevelOffer combines the level-offer flag with level eligibility. offerPrice, discountCode and isUpdatedOfferPrice hold the rewritten price, the code and the applied state. instantDiscountAmount, type, categories and cms hold the rest. getTagsPair gives the image tag, and originalOfferPrice is already used to restore the offer price afterwards. The product page's presenter reads these under different names, such as discountedOfferPrice, offerTag, isOfferApplied, shadeName and isCombo, so the model needs to answer to them.

I'll add these as thin delegating properties and functions instead of renaming the existing fields. Other callers, and probably the serialized field names, depend on the current ones. The mutable aliases (discountedOfferPrice, offerTag, isOfferApplied) get getters and setters that write through, so there is only ever one source of truth. shadeImage falls back to comboChildProductShadeImage when the first cms entry has no url. isCombo treats type 2 as a combo. categoryNames drops null entries and returns an empty list when categories is null. showOfferWidget is a real field, nullable, serialized as "showOfferWidget", and excluded from parceling.

applyDynamicOffer is the one piece with actual logic. It uses App.sharedPreferencesManager and returns early unless the product is eligible and the shopper is either signed in or the dynamic-offer flag is on. It then looks up the product's tag in the "productTags" config via getKeyValuePair. On a match it saves the current offer price into originalOfferPrice, which truncates it to an Int, then writes the new price and code and marks the offer applied. When there's no match it changes nothing. Calling it twice would overwrite originalOfferPrice with the already-discounted price, so the page should probably call it only once per product.

Alongside this, the shared preferences need the coupon and config reads, the add-to-cart use case needs the page's add forms, and analytics needs a product-view overload. Tests should pin down several cases: an ineligible product stays untouched; a guest is skipped unless the flag is on; a matching tag rewrites the price, code and applied flag and keeps the old price; an unknown tag leaves everything as it was; and the shade and category reads handle null lists.